Accepting a quote from the buy side of an active order sends the wrong payload. The buy presenter still builds the request from the old order fields: product id, rate and installation id. The buyer-status endpoint works on quotes, so it needs the quote status, quote id, order id, quantity and a message code, plus any IMEIs. The buy flow should send the same quote-shaped request that the sell side already sends. It should report success and failure to the fragment through the same kind of outcome callbacks the sell side uses, and it should get its context the same way.

Today placeOrder takes orderId, productId, quantity, rate, installationId and the IMEIs. It passes them to OrderJsonBuilder.build and posts the result to placeBuyOrder with the stored login token. The builder's build now only takes a list of order ids, and the sell presenter already uses buildQuoteRequest with quoteStatus, quoteId, orderId, quantity, messageCode and imeis. That means the buy side is the odd one out, and its call to the old build signature no longer fits. Both endpoints, quotes/status and quotes/buyer-status, take a JsonObject quote request. So I am reshaping placeOrder to take the same parameters in the same order, with quantity as a Long, and building with buildQuoteRequest. I am not keeping a separate buy-specific builder, because that would let the two flows drift apart again.

On success, placeOrder calls onOrderPlaced(orderId, productId, quantity). With no productId any more, I am switching to onOrderUpdated(quoteStatus, quoteId, orderId), so the fragment knows which quote moved to which state. Failures go through onError and no longer showMessage. The other presenters now call view.requireContext() where they used view.r(), so I am doing the same. I keep the existing response handling as it is. 200 or 202 with a non-null body triggers the success callback, and an empty body gives no callback at all. 400 and every other code pass the HTTP reason phrase to onError, not the body, and onFailure passes the throwable's message. With no network, no request is sent and the no-internet dialog is shown.

The callers of placeOrder and the view interface still need a look. They have to pass the new arguments and provide onOrderUpdated, onError and requireContext. A test should pin down the JSON fields sent to placeBuyOrder, including imeis being omitted when null. It should also check that onOrderUpdated gets the quote values on 200 and on 202 with a body, and that nothing is called on an empty body.